The view model class called AppViewModel holds account-scoped state, such as the selected account, and runs account actions like support messages and cancellation. Its name suggests it covers the whole app, which misleads readers. It should be renamed AccountViewModel so the name matches what it does, and every reference should follow.

StatusComposable stores its view model in the untyped field first. In the kind-0 branch it casts that field back to AppViewModel before building the cached action. The cache is keyed only on viewModel and timestamp, not on state. The class itself already serves account work: DecryptPrefJob reads store.selectedAccountId() from it, and SubmitAction uses it to send support messages and cancel applications. That is why I am renaming it to AccountViewModel. This is a pure rename. I am not splitting the class or adding a wrapper, so behaviour stays the same.

Although first is typed Object, the compiler will still flag the cast if it is missed, because the name AppViewModel will no longer resolve. The constructor parameter and the cast in the kind-0 branch must both change together. Many other classes reference the type and need the same update, including ScheduledLaunch, DecryptPrefJob, SubmitAction, RefreshJob2, ToggleAction, ResourceAction with its comment, and OnStartSuspendLambda. A clean build is enough to check most of this. Beyond that, a test should confirm that StatusComposable's kind-0 path still runs without a ClassCastException.